When a sync batch contains a note without a tag next to tagged notes, the tagged notes must still be stored and findable by tag name. Nothing checks this today, so a batch with one untagged note could lose good notes unnoticed.

NoteRepository.saveSyncedNotes takes a whole batch of synced notes, and the existing tests only use notes that are well formed. A server payload can leave out the "tag" object, and a missing tag in one note could stop or skip the rest of the batch. I still need to read how saveSyncedNotes handles a null tag before I know if it does this today. I am not changing the production code here. I am adding a regression test so this behaviour stays fixed.

The test first saves a logged-in user through UserRealmHelper.saveWOKerLogin, following the setup the repository seems to need. It then syncs two notes with the existing notes helper. The untagged one comes first, so any failure on it happens before the tagged one is processed. The test checks that queryNotesByNameSorted("Mars") returns "kept" as its first entry. It does not check what happens to the untagged note, since nothing settles that yet.